On the funny detail screen, a guest user (not logged in) who taps like on a comment, or who submits a comment, is sent to the login screen. The like or comment is still processed and sent anyway. Guests should only be sent to login, and the action should not proceed.

In FunnyDetailAty, two places read LOGTYPE from SPTool with a default of 1 and treat 1 as a guest. The first is the actionPraise callback and the second is the btn_funny click branch. For a guest they build an Intent to LoginActivity and call startActivity. Execution then just falls through. In actionPraise that means the code goes on to fetch the comment at posiiton from datas, read its ID, and send the praise. In btn_funny it reads edit_comment and runs the comment path. startActivity does not stop the current method, so the guest action happens alongside the login prompt.

The smallest fix is to return right after startActivity in both branches. Wrapping the rest of each body in an else would do the same but nest more code. In the btn_funny case, returning exits onClick directly. Nothing after the switch seems to need to run, though I should confirm that.

A test should check two things. First, when LOGTYPE is 1, neither a praise nor a comment request is sent and only LoginActivity is started. Second, when LOGTYPE is any other value, both actions behave as they do now.